When a scenario lesson abstract is passed between screens as a Parcelable, its lesson type gets lost, so the receiving screen sees no type and cannot treat the lesson correctly. The lesson type should make it through parcel round-trips like the other fields do.

Right now ScenarioLessonAbstract's parcel constructor and writeToParcel cover a long run of string fields, ending with rootBookSort, parentBookType and parentBookSort. The LessonType field is never written or read, so any copy rebuilt from a Parcel has it null, whatever the sender held. The fix is to write LessonType at the end of writeToParcel and read it back at the end of the Parcel constructor. Both must sit in the same position, or every field after it would shift.

I'll use writeValue/readValue with ScenarioLessonType's class loader instead of writeString on a name. That way a null type writes and reads back as null without a special case. How ScenarioLessonType serializes, whether as an enum or something else, still needs a check, since readValue only works for types it supports. A test should parcel an instance with a set type and one with a null type, unparcel both, and check that LessonType and the trailing parentBookSort come back unchanged.